The serializers for IabVerifyRequestDto and the other DTOs take whatever `beginStructure` returns and use it directly as their composite reader or writer. That no longer holds. Every serializer should get a proper `CompositeDecoder`/`CompositeEncoder` over that structure, so DTOs keep round-tripping correctly.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. Likewise, `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `CompositeEncoder`. The rest of each method then calls element methods such as `encodeStringElement` for `channel` and `planType` on that object. The need is for `CompositeDecoder` and `CompositeEncoder` to be built around the structure handle instead of being the handle itself. That is probably because `beginStructure` no longer yields those types directly. I will construct the wrapper from the returned structure at the call site. A cast would only move the failure to runtime. Changing what `beginStructure` returns would ripple further than these serializers.

Everything after the assignment keeps using `composite` and stays as it is. The same one-line wrap is needed in every DTO serializer with this pattern, including CheckInDto, MealPlanDayDto, FoodLogDto and RefreshRequest, on both the decode and encode sides.

I still need to confirm that the wrapper forwards the element reads and writes, and `endStructure`, to the underlying structure.

A test should round-trip an IabVerifyRequestDto and check that `channel` and `planType` survive unchanged. It should also check that the structure is properly ended.